The tag layout measures itself too big. Each added tag makes the measured width and the line height grow a little more, even when nothing gets wider or taller, so many tags leave empty space. The size should follow the actual content.

In the measure loop, each child updates `width` and `line_height` through `Math.max` and then adds the padding (5dp for width, 3dp for height) to the result. Because the padding sits outside the max, it is added again on every iteration. `width` creeps up by 5dp per child even when `left` is smaller, and `line_height` grows by 3dp per child on the same line. `height = top + line_height` then inherits the inflated line height.

The padding belongs to the candidate value, not to the running maximum. So I move it inside: compare `width` with `left` plus 5dp, and compare `line_height` with the child's `measuredHeight` plus 3dp. Each child then contributes its padded extent exactly once, and the max stays idempotent. How `line_height` resets when a new line starts is outside this loop body and still needs a look. A test should check that several equal-sized tags on one line give a height of one tag plus 3dp, and a width of the last `left` plus 5dp.